The organization detail screens in the tax-service phone directory need fixing. For a bureau like 上海市税务局第一分局, or a service company like 航天信息上海分公司, the info list shows the name and phone numbers but puts the address after the phone, or leaves it out entirely. It also offers no way to open the organization's own web page. The wanted layout is: name, then address, then each phone number, then a final row labelled with the organization name that opens its organization page on the server. Tapping a phone still dials it, and tapping the address does nothing.

Today the detail activity fills its info ListView (R.id.listview) with the organization name, then the phone rows, then the address if there is one. For 上海市税务局第一分局 that gives name, 电话, 地址. Row 1 dials 021-63861234, and row 2 opens BaseAutoActivity. For 航天信息上海分公司 the list is only the name plus three 电话 rows, so the address this company has, 上海市徐汇区宜山路700号, never appears. That probably means the current code reads the address from a field the service-company data doesn't fill, or only builds it for one organization type; I still need to check. There is also no row pointing at the organization page.

I plan to change how the rows are assembled, not add a second list or a separate button. The order becomes name, address, every phone, then a link row whose text is "<name>：<baseUrl>/nsfwPhone/organization.jsp?id=<id>". Building the URL from the server base and the organization id matches how other pages are loaded, and a row keeps the existing tap handling in one place. The click handler must then work by row type, not by fixed index. Address rows return no intent. Phone rows dial the digits. The link row opens the page, with the organization name as its title. BaseAutoActivity still has to be reachable for the first bureau, now at index 3. Whether that is the link row itself or something else needs a look at the handler.

The tests should pin the exact text of the list for both organizations. For the bureau, tapping the address gives null, the phone moves to index 2, and index 3 lands on BaseAutoActivity. For the company with three phones, index 4 now dials 400-8125566, and index 5 loads the organization URL with id 12901 and title 航天信息上海分公司. The staff list must stay unchanged.